OfflineDownloadActivity's members injector only offers a static way to assign the presenter. It cannot act as a Dagger MembersInjector: it cannot be built from a presenter provider and cannot inject an instance. The same gap exists in the sibling injectors. Each should fully satisfy the MembersInjector contract.

The class already declares that it implements MembersInjector<OfflineDownloadActivity> and imports dagger.MembersInjector. Its body probably holds only the documented static injectPresenter helper, which writes the presenter field directly. Nothing stores a source for the presenter, and nothing implements injectMembers, so the class cannot be constructed with its dependency or used where a MembersInjector is expected.

I will hold a Provider<OfflineDownloadMvp<OfflineDownloadView>> in a final field, taken through the constructor. injectMembers will call presenterProvider.get() and hand the result to the existing injectPresenter helper, so the field-assignment logic stays in one place and is not duplicated. Using a Provider rather than the presenter itself means get() is called on each injection. The same change is needed in every sibling injector, each with its own presenter type. A test should check that injectMembers calls get() once and leaves that exact presenter in the activity's field.